The video clipping routine in VideoClip leaks native resources whenever it fails partway. If creating the muxer throws, if the requested start time or length falls outside the file's duration, if reading track formats throws, or if anything goes wrong while copying samples, the extractor and muxer are never released. The audio pass also runs even when the source has no audio track. Every exit path should free the extractor and muxer, the successful path should still finalize the MP4, and video-only files should clip without error.

Right now the clipping method creates mMediaExtractor, then mMediaMuxer, walks the tracks to find video and audio formats, checks startTime and lenth against the duration, and then copies video and audio samples. Only the final success path calls mMediaMuxer.stop(), mMediaMuxer.release() and mMediaExtractor.release(). Each early return false skips all of that: the muxer-construction catch, the two duration checks (startTime >= duration, and lenth+startTime >= duration when lenth is non-zero), and the catch around track setup. An exception thrown during sample copying or during stop() escapes with nothing released. Separately, the code always calls selectTrack(audioTrackIndex) and runs the audio loop, even when no audio track was added. That is probably the cause of failures on video-only input.

My plan is a small private helper that releases the extractor, nulls it, and releases the muxer. I will call it before each early return that happens after the muxer exists. In the muxer-construction catch only the extractor exists, so I release that one directly. From muxer.start() through muxer.stop() I wrap the work in try/finally so the helper runs on both success and exception. stop() stays inside the try, before the finally, so the MP4 is still finalized before release. I considered a single outer finally for the whole method, but the muxer-construction failure leaves mMediaMuxer possibly unset, so that path is easier to handle on its own. The audio section goes behind audioIndex != -1. I still need to check that audioIndex starts at -1.

A test should cover each of these: a start time at or past the duration, a start plus length at or past it, a bad target path, and a video-only source. Each should return the right result, and resources should not pile up across repeated calls.